Only ShopJobsTest idles the main looper after each test so that pending view work, such as ButterKnife re-enabling clicks on the next frame, can run. Other Robolectric tests that extend the shared test base need the same cleanup. Without it, their next test may inherit disabled clicks. Every subclass should get this automatically.

Right now ShopJobsTest has its own @After method, settle, which calls shadowOf(Looper.getMainLooper()).idle(). This lets queued main-looper work finish before the next test starts. The motivating case is ButterKnife's click debouncing, which probably turns clicks back on from a posted runnable on the next frame. Any other test class that extends AppTestSupport and taps views has the same problem but no cleanup, so the fix belongs in the base class. I'll put an @After method, settleMainLooper, in AppTestSupport next to the existing @Before setup, then delete ShopJobsTest's settle and its now-unused org.junit.After import.

I'm giving the base method a different name on purpose. If a subclass declares a method with the same name, it overrides the base one and JUnit runs only the override. A distinct name avoids that shadowing. Idling more than once is harmless anyway.

A test for this should check that a view clicked near the end of one test accepts clicks again in the following test, in a class other than ShopJobsTest.